The data binding classes for the story video slide item and several other layouts refer to unclear types, `e_2` and `g_2.a`, in place of the real data binding API. These names are not part of the public androidx.databinding surface, so the classes are hard to read and may not build against the real library. The static inflate and bind helpers should use the standard data binding API for the default component.

Right now each static helper in ItemStoryVideoSlideBinding, meaning the no-root inflate, the inflate with root and attachToRoot, and bind(View), starts by reading a default component into a local of type `e_2` from the field `g_2.a`. It then calls the overload that takes a component and passes null, so the local is never used. The imports point at `androidx.databinding.e_2` and `androidx.databinding.g_2`, and I can't count on those resolving against the public library. The fix is to type the local as DataBindingComponent and get it from DataBindingUtil.getDefaultComponent(), which is the documented public way to get at the default component.

I'm keeping the local and its comment rather than dropping it, even though it is unused. That leaves each method's shape alone, and since null is still what gets passed, the behaviour is the same. The same pattern shows up in the geo, faq and marketplace binding classes, and probably in others too, so I'll change all of them together and then search the project for any leftover `e_2` or `g_2` references. No logic changes, so what matters is that the modules compile. A simple test would inflate each binding and check that the result is non-null and has the expected root view.